The "Redeem points" button in the Lassana card order line footer sometimes becomes clickable when it shouldn't. When the card data refreshes (for example, the balance updates), the button is enabled whenever a card is present. This happens even if no order line is selected or the selected line can't be bought for points. The button should stay consistent with the current selection at all times.

In this footer panel, setSelectedOrderLine enables usePointsButton only when card is non-null, an order line is passed in, and that line reports isAvailableForPoints(). The other method, which refreshes currentBalanceLabel using card.getPointBalance() and cardPlugin.getPointsNeededForOrder(), resets the button with just card != null. So any refresh after a selection overrides the earlier decision. The button turns on with nothing selected, or with a line that isn't eligible for points. The refresh method can't do better because the panel doesn't keep the selection anywhere.

I'll store the selected order line in a field, assigning it at the top of setSelectedOrderLine. The refresh method can then apply the same three-part condition. I'm not asking callers to re-push the selection after every refresh, because that would spread the rule across call sites. Null is a valid stored value and means nothing is selected. A test should select an ineligible line, or clear the selection, with a card present, then trigger the refresh and assert the button stays disabled. It should also check that an eligible selection stays enabled after the refresh.